ExecutionContext keeps members that nothing in the codebase reads: a stored retrieval policy with its getter, and a getter for the stored-process log. This is part of a wider cleanup of unused accessors and fields across the project. Removing them makes the class smaller and easier to follow, with no change in behaviour.

ExecutionContext's constructor stores the passed RetrievalPolicy in m_policy and falls back to a new RetrievalPolicy when the argument is null. The field is exposed only through getRetrievalPolicy(). getStoredProcessLog() returns the accumulated log buffer. The log itself is still pushed to m_result through setStoredProcessLog, and that path stays. Neither getter has callers, so the field and both methods are dead weight. The same pattern appears in QueryContainer and OLAPConnectionResource, which also hold an unread policy, and I am cleaning those up in the same pass.

I keep the constructor signature that takes a policy and simply ignore the argument. Changing the signature would force edits at every construction site, for no gain in this cleanup. The catch is that anything reflective, or any code outside the project, that reads these getters would break, so a project-wide search for getRetrievalPolicy and getStoredProcessLog has to come back empty first. No new test is needed. The existing tests should still pass, and they should still confirm that appending a log updates the result's stored-process log.